The outage option models (ThresholdOption, DefaultOption, AccountOption) and a few alert settings classes import a billing-cycle Compose UI file just to get null-argument checks and null-safe equality. That ties plain data classes to an unrelated UI module, so they cannot be reused or tested without it, and changes to billing-cycle UI code can break them. These classes should use a general-purpose source for those checks. Constructors, copy and equals must behave as they do now: same parameter names reported for nulls and the same equality results.

Today ThresholdOption calls BillingCycleComposablesKt.requireNonNullParam in its constructor for kindId, kindName and kindDescription. In its static copy it calls it for those three plus accounts, after choosing newThresholdAmount by testing bit 0x20 of the mask. Its equals compares kindId, kindName, kindDescription, accounts and usage through BillingCycleComposablesKt.areEqual, compares enabled directly, and compares thresholdAmount with Double.compare. None of this concerns billing cycles. The class simply borrows helpers that happen to sit in a top-level Kotlin file belonging to a Compose UI package. That is the whole problem: a model type in app.outage.model depends on UI code in another feature.

The Kotlin runtime already has what these helpers do, in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, and areEqual is a null-safe equals. The same pattern runs through DefaultOption, AccountOption, ToggleOptionAction and OptionUpdateOperator, so I'll switch all of them together. Two of those call objectsEqual rather than areEqual, and both map to Intrinsics.areEqual. I could instead move the helpers into a small shared utility of our own, or use java.util.Objects. But Intrinsics is already on the classpath wherever Kotlin is, and keeping the same failure style as Kotlin-generated checks is simpler than adding a new helper type.

The argument order flips. requireNonNullParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. This is easy to get backwards, and with both arguments typed loosely a swap could still compile. So I need to read every call carefully, including the "$updatedOption" name in OptionUpdateOperator, which keeps its odd form. The exception type and message from Intrinsics may not match what requireNonNullParam threw. I still need to check what the old helper did and whether any test or caller depends on that exact exception.

Edge cases in equals: usage may be null, and accounts could in principle be null. The constructor does not check accounts; only copy does, and I'm keeping that as it is. Intrinsics.areEqual treats null equal to null and otherwise defers to equals, so null usage on both sides still counts as equal, and lists still compare by their own equality. The Double.compare handling of NaN and signed zero stays untouched. Once all callers are moved, the billing-cycle helpers may be left unused. They probably need removing or a look for other callers elsewhere in the project.

Tests should cover these points. Passing null for each checked constructor parameter fails and reports the right parameter name. copy with a null accounts list fails, naming "accounts". equals returns true for two options that differ only in being distinct instances with null usage, and false when a single field differs. copy with and without bit 0x20 set picks the threshold amount as before. Similar checks for DefaultOption, AccountOption and ToggleOptionAction would confirm the swapped argument order everywhere.